The HTTP POST task names things badly. Its logging label is held in a field called `method`, which reads like the HTTP verb or a Java method rather than a log tag. The decoded server reply sits in a local called `temp`. Anyone reading the logging or success path has to stop and work out what these hold. I'd like the names to say what the values are, with no change to behaviour, log text or callback results, as part of a wider naming cleanup across the app.

In HttpPostTask, the string "httpPost" lives in a private final field named `method`. Its only job is to serve as the first argument to `Logger.logErrorTag` and `Logger.logInfoTag` in the run path, the response-code check and `sendWithRetry`. In an HTTP class, `method` reads like the request verb, which is misleading. In the success branch, the response bytes are decoded as UTF-8 into `temp`, logged, and then passed to `callback.onSuccess`. `temp` tells the reader nothing about the value. I'll rename the field to `tag`, since it is passed in the tag position, and the local to `response`.

This is a pure rename, so the only risk is missing a use. I'll update every call site of the field: the result log, the response-code log, the params log at the start of `sendWithRetry`, and the retry info log. The field is private, so nothing outside the class can depend on its name. The string value stays "httpPost", so log filtering by that tag keeps working. `response` doesn't collide with anything in that try block, and the publicKey field and other members stay as they are. The same kind of cleanup is happening elsewhere, for example in UploadPresenter and RSATools. I'll match that style rather than invent a different convention here.

No behaviour changes, so there is nothing new to test. Compiling is the main check. An existing test of the success path, if there is one, should still see `onSuccess` receive the decoded UTF-8 body, and the log lines should still carry the "httpPost" tag.